Pairing and sync currently assume the single hosted Calendite relay. Users need to pick where sync traffic goes: the hosted Calendite server, their own self-hosted relay, or same-network only with no relay at all. The saved choice has to read back as the option the user picked. When the user chooses same-network only, pairing must never try to hand off through a relay.

Today the sharing module has a single idea of the sync server. I'm adding a choice type in the relay package with three shapes: the hosted Calendite default, a self-hosted relay carrying its own URL, and a same-network-only mode. The choice is persisted as a string, so I also need a way to turn the stored value back into a choice. A missing value (null) falls back to Calendite, so existing installs keep working unchanged. The Calendite and same-network baseUrl values must round-trip exactly. Any other string is taken as a self-hosted URL after trimming surrounding whitespace, because a URL pasted with stray spaces should not become a different server.

The pairing handshake builds its intermediary from a base URL, and that helper needs to return null when the base is the same-network marker. Otherwise the app would try to reach a relay that does not exist. Callers of that helper probably need a look so they handle null and do not assume a relay is always there. The tests should pin down the null default, exact round-trips for both fixed choices, trimming for self-hosted URLs, and the null intermediary in same-network mode.